On the address validation screen, suggested address lines that differ from what the user typed are shown in red. When you scroll the list, lines that match the user's input sometimes show up red as well, even though nothing about them changed. Users then think the validation service altered parts of the address that it left alone. Lines that match the original entry should always show in their normal text color, however the list is scrolled or refreshed. The same fix is needed in the checkout library's adapter and in the app's own copy of that adapter.

In onBindViewHolder the adapter compares each suggested street line, and the combined city/state/zip, against the unmodified original address. It does this case-insensitively. When a line differs, it calls setTextColor(Color.RED). When the line matches, it does nothing. Because RecyclerView reuses view holders, a TextView that was turned red for one suggestion keeps that red when it is rebound to a suggestion whose line matches. That explains the false highlights after scrolling. Both this file and the other AddressValidationAdapter have the same one-branch shape, so both need the fix.

Every time the view is bound, the color has to be set in both directions. I could hardcode a color such as Color.BLACK in the else branch, but that would ignore whatever the layout or theme sets. It would also flatten a ColorStateList to a single color and lose any state-based colors. Instead, I capture each TextView's getTextColors() once in the view holder's constructor, right after findViewById, and keep it in a private field per line: mAddressLine1Colors, mAddressLine2Colors, mAddressLine3Colors and mCityStateZipColors. At that point the view has just been inflated and has never been turned red, so the captured value really is the default. The else branch then calls setTextColor with that ColorStateList. This needs the android.content.res.ColorStateList import.

Edge cases: a line that is null or empty follows the other path, where its visibility is set to GONE, and the color logic does not run. A hidden view's color does not matter until it is shown again. Once shown, the else branch resets it. A null original line still counts as different and stays red, because equalsIgnoreCase(null) returns false. Since capture happens only in the constructor, a holder that is rebound never overwrites its stored default with red. I should check that nothing else in the holder or adapter sets these text colors, or my capture order would be wrong.

A test should bind a holder to a suggestion that differs on line 1, then rebind the same holder to a suggestion whose line 1 matches. It should assert that the text colors equal the inflated default and not red. The test should do the same for lines 2, 3 and city/state/zip, run in both adapters, and include a case-only difference, which must not be marked red.